The assignment cache that the database builds holds its wiring but offers no way to read or write this equipment's cycle-config binding, and the assignment query callable cannot run against it: it still expects the older DAO and its own query type. Callers need to observe all cached assignments (newest first, re-emitted when the table changes), fetch the newest one or null, store rows with same-id rows replaced, clear the cache when a device is unbound (404) or torn down, and replace the whole cache in one transaction. Without this, synced bindings cannot be kept or read.

Today the callable keeps an AssignmentDao and a SqlQuery. Both queryAll and queryFirst open their cursor through FleetUiSupport.rawQuery, casting the dao's holder to FenroTecDatabase_Impl. queryAll looks up column positions by name once, reads every row into a list, closes the cursor and leaves the statement open so the callable can run again; queryFirst returns the first row as an AssignmentEntity, or null when nothing matches. The class comment says kind and query stay paired because which method releases the query depends on kind. The catch is that the DAO the database actually wires is AssignmentCache, which exposes a `database` field and builds its queries with RoomSQLiteQuery.acquire, so the callable cannot be handed `this` from the cache.

I plan to retype the callable to take an AssignmentCache and a RoomSQLiteQuery, and to open cursors with DBUtil.query on `database`, passing false and null. That lets the cache hand the callable straight to CoroutinesRoom.createFlow with kind 0 for the observed list, and to CoroutinesRoom.execute with kind 1 for the single newest row. The shared read and observe helpers going in beside it are an alternative, but they exist for DAOs where no callable holds the cursor mapping; here the by-name mapping already lives in the callable, so reusing it avoids a second copy. Deletion does go through the helpers: it uses the shared `write`, and the full replacement wraps delete and insert in withTransaction so no partial state shows. RowQueryCallable is changing in the same direction, reading from its holder's `database`.

The flow path must keep its query held because it is re-read on each table change, which is why queryAll leaves the statement open; the single-read path must still end with the query released. Whether AssignmentDao and FleetUiSupport.rawQuery still have other callers needs a look. Tests should pin down newest-first order and a fresh emission after a change, null from an empty table, only the first row taken, same-id rows replaced, a cleared table staying empty, and only the new rows remaining after a full replacement.